The service crashes in two situations. An MQTT push whose payload parses to nothing makes the delayed handler on the main thread fail with a null reference. Rule polling can also be restarted before the device has finished binding and the polling alarm exists. The service should reject invalid pushes with a log entry and not crash, and it should not try to poll before binding has set up the alarm.

Right now onEvent posts a delayed runnable to the main looper, and that runnable is what parses the message into a MqttReceiveBean with Gson. Gson can return null for an empty payload, so the first call to getConfigCode() throws. The crash happens on the main thread, after a delay. That puts it outside onEvent's try block, so the try does not catch it. I'll move the parse ahead of the postDelayed call and check for null there: log an error and return. The runnable then captures a bean that is known to be non-null. A malformed JSON string would still throw at parse time, but the throw now happens inside the try block, which is the right place for it.

startPolling works with the poll alarm. According to the intended flow, alarmTask only exists once initAlarm has run after a successful bind, and initAlarm starts polling by itself. So if alarmTask is null, I return early and skip writing the time_polling preference. That is the right result, because nothing was actually scheduled. The other callers of startPolling still need a look. A test should cover an empty MQTT payload and a call to startPolling before binding.